Moving between screens in the main activity logs no screen_view analytics events. Each screen a user lands on should be logged with its resolved route as the screen name (for example "/finance/Loan"), for as long as the main content is on screen.

Right now MainActivity builds the navigator inside MainContent, hands it to AppSettings.callback and sets up the NavHost. Nothing watches the navigator's entries, so no screen view is ever reported. LaunchScopeCoroutine already has the right behaviour: it launches a ScreenTrackingCollector into the scope it stores and returns without waiting. But it is typed against our own callback, scope and continuation types. I am retyping it to Navigator, CoroutineScope and Kotlin's SuspendLambda and Function2. That way it can be passed straight to LaunchedEffect as a suspend CoroutineScope.() -> Unit.

I give it a rememberCoroutineScope rather than the effect's own scope, because invokeSuspend ignores the scope passed in. That ties the collector to the composition's lifetime. LaunchedEffect is keyed on navigator, so the collector is started again if the navigator changes. Whether an earlier collector should then stop still needs a look. The test should set a route through AppSettings and check that the last logged event is "screen_view" with screen_name "/finance/Loan". It should also check that backing out reaches "/calculator" and then finishes the activity.